The layoutAdjustSize methods take a parameter named getW, both in ViewUtils and in the classes that forward to it. The name reads like a getter and suggests the value is always a width, when any design size is passed in. Rename the parameter so the API reads clearly, with no change in behaviour.

Both overloads of layoutAdjustSize in ViewUtils scale a design-unit value by screen width over design width times density. The int overload truncates the result; the Float overload does not. The parameter is called getW, which reads like a method name and implies a width, but the value can be any dimension. The same name is repeated in ViewSettingImpl, in its javadoc @param tags, and in the forwarding methods of BaseAct, BaseTableAct and BaseAdap.

A local rename to size is enough. Parameter names are not part of a Java method's signature, so callers and overriding classes keep compiling as they are. I rename it consistently across all these classes so the delegating code and the docs match. I leave the formulas and the int/Float split untouched. No new test is needed beyond a check that the example values still hold: 100 becomes 50 with a 1080 screen, a 720 design width and density 3.